The multipart upload code talks to OkHttp through short, unclear method names: q, h, f, b, J0, e, g, m, l, i, C, J and similar. These are not the library's documented API, so the code is hard to read, hard to review against the COS signing rules, and fragile to build against the OkHttp dependency. The key lowercasing also uses a deprecated call that depends on the device locale. I want the uploader, and the matching spot in the upload manager, written against the normal OkHttp API. Behaviour must stay the same: same URLs, methods, signed headers, timeouts, retries and error messages.

Today `CosUploader` builds three kinds of request: listing the parts already uploaded, uploading one part, and completing the multipart upload. Each one starts from `Request.Builder().q(url)` and adds headers with `h`. It picks the method with `f()`, `m(body)` or `l(body)`, finishes with `b()`, and runs the call on a client made by `OkHttpClient.Builder().a(RetryInterceptor(3)).d()`. The response is read through `J0()`, `e()`, `g("ETag")` and `a()`. From how they are used, these stand for url, header, get, put, post, build, addInterceptor, build, isSuccessful, code, header and body. The part-upload client also chains `i(30, SECONDS)`, `C(60, SECONDS)` and `J(60, SECONDS)`. Its own comment says these are the 30 and 60 second timeouts, and I read them in the order connect, read, write.

These names make no sense to anyone reading the code, and the real OkHttp artifact probably does not offer them. So I am mapping each call to its public name one for one. I will not change the request flow. The signing order matters: `Authorization` has to be built after the signed headers go into the `TreeMap`, and the security token is added after it so it stays out of q-header-list. The comments already describe that order and I am keeping it exactly. The other option, wrapping OkHttp in a small helper, would mix a restructure into what should be a renaming pass. A one-for-one mapping is much easier to check.

The response calls need care. I am using `code()` and `body()` as methods, together with `isSuccessful`. That matches the OkHttp 3 style, where `body()` can return null, so the existing `use { it?.string() }` keeps working. I still need to confirm which OkHttp version the project pins. In OkHttp 4 `body()` and `code()` as methods are deprecated in favour of properties, and a mismatch there would show up at compile time. `RequestBody.create(null, content)` has the same question about argument order, and I am leaving that call as it is.

The lowercasing in `addEncodedParam` and `addHeader` moves from `toLowerCase()` to `lowercase()`. That is not only about the deprecation. The old call probably uses the default locale, while `lowercase()` uses the invariant root locale. On a Turkish-locale device, a key like `uploadId` could lose its dotted i and break the signature. The new behaviour is the correct one, and for ASCII keys under ordinary locales the output does not change.

Other files need the same treatment. `UploadManager` builds its own request with `.q(tmpPath)` and needs `.url`. It also calls `FileCollector.instance.collectFiles`, which becomes a direct `FileCollector.collectFiles`. Its fuse check renames `count`/`threshold`/`refresh` to `events`/`bottomLine`/`resetWindow`. Several of its fields lose `private` along the way, and I should check that nothing else now depends on that by accident. The limiter and collector types have to match these names, and I need to search the project for any remaining short-name OkHttp calls.

A test should run each request against a mock HTTP server and check four things. The method is GET for list, PUT for part and POST for complete. The URL query holds the raw `uploadId` and `partNumber`. `Authorization` is always present, and the `x-cos-security-token` header is present only when a token exists. A failed response throws an `IOException` whose text carries both the code and the body. For part uploads, a successful response without an `ETag` should also throw. A unit test for `addEncodedParam` and `addHeader` should set the default locale to Turkish and assert that the keys come out in plain ASCII lowercase. I would also assert the part client's timeouts of 30 and 60 seconds.